The phone verification button no longer builds, because the dialog helper it relies on has been reorganised and the method it calls is gone. Tapping it should still ask the user to confirm the number, with "驗證完成" and "取消" buttons.

In PhoneVerifyClickListener, the invalid-input path hides the keyboard and returns. Otherwise it calls DialogHelper.show with an empty title and the auth_message text filled with owner.phoneNumber. It passes "驗證完成" with PhoneVerifyConfirmListener, "取消" with DismissClickListener, and a null cancel listener. The reworked DialogHelper now offers showDialog, which takes the same arguments in the same order: context, title, message, positive text and listener, negative text and listener, cancel listener. Only the method name needs to change.

I could use the other helpers instead. FeatureFlags.showDialog orders its arguments differently, has no cancel listener, and falls back to a default positive text. The other helper, DialogUtils.showDialog, still needs a look. DialogHelper matches this call exactly, so it is the better fit. Its rule of leaving out a button whose text is empty does not affect this dialog, since both labels are non-empty. An empty title and a null cancel listener are passed straight to the builder. A test should check the message text, both buttons, and that each button calls its own listener.